DeleteRoomChannelUseCase and its sibling use cases refer to the RxJava stream and disposable container through the unclear names `m_2` and `b_2`. That makes the signatures hard to read and hard to match against `ObservableUseCase`. They should use the real RxJava types so the code reads plainly.

Right now DeleteRoomChannelUseCase imports `io.reactivex.m_2` and `s40.b_2`. Its constructor takes `compositeDisposable: b_2`, and `build(param: Channel)` returns `m_2<Boolean>`. What those names stand for is unclear. Going by the parameter name and the `io.reactivex` package, they are probably the RxJava `Observable` and `CompositeDisposable`. I plan to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them in the constructor and the `build` signature. The body stays as it is: the `repository.delete` call, with both ids turned into strings, "0" as the fallback, and the room id passed before the channel id.

A typealias or wrapper would keep the odd names in place, so I'd rather use the real types directly. The same rename has to happen in the sibling use cases: Leave, DeleteRoomChannels, GetRoomChannel(s), the DM mute/unmute/status use cases, and AcceptStrangerDM. I still need to check that `ObservableUseCase` and `ChannelRepository.delete` really use these same RxJava types. A compile check covers most of it. A small test should confirm that `build` still calls `delete` with the room id first and "0" in place of an empty id.